In the audio screen's description builder, the local variable holding `item.year` is named `properTitle`, along with a matching `hasProperTitle` flag. The name misstates what the value is and makes the code misleading to read and maintain. Rename them to reflect that they hold the year. The produced description text must stay exactly the same.

When `title` is non-empty, the code builds `desc` as the title followed by an optional parenthesised list of artist, album and a third field. That third field is read from `item.year`, yet it is stored in `properTitle` and guarded by `hasProperTitle`. This is only a naming problem. The logic already appends the year, but a reader would expect some other title field. That could lead someone to "fix" the wrong thing or to confuse it with `title`.

I'll rename `properTitle` to `year` and `hasProperTitle` to `hasYear` everywhere they appear in this block: the declaration, the emptiness check, the combined condition, and the three branches that append it. I will not touch the comma and parenthesis handling or the branch order, so the output string stays identical. The variables are local to this block, so nothing outside needs to change. A test should check that the descriptions for each mix of artist, album and year present or absent are the same before and after the rename.